The search-history part of the hunt flexbox view still talks to the old database helper class. The project is moving to a new database manager with its own query-builder vocabulary, so this view no longer lines up with the rest of the app's data layer. History should keep working exactly as before on the new manager: saving a key refreshes its time or adds a row, clearing is attempted, and the list loads most recent first.

Today saveHistory, clearHistory and the history loader each reach through DbHelper.getInstance(). They check isOpen, run an update on HistoryItem filtered by "key=?" and finished with updateRows, save a fresh item via getSaver() when no row matched, build a delete filtered by "key!=?", and run a query ordered by "time desc" with offset 0 and limit 20. The need is simply that the data layer is being renamed to DbManager, and its builder calls differ. The update chain now ends in execute, and inserts go through insert().save instead of a separate saver object.

I am doing a direct one-for-one swap rather than reshaping the logic. The view's behaviour is already documented in its comments: matching is on key alone, so a key saved under a different type refreshes the old row and keeps its old type, and time is stored in seconds. I keep the isOpen guards on every path, so a closed database still makes these methods do nothing. The query chain keeps its ordering and paging untouched. The delete in clearHistory ends at where with no terminal call. Whether DbManager runs a delete without one still needs a look against its API. I'll also check that update's execute returns the affected row count, because the insert fallback depends on count being zero.

Other callers of DbHelper elsewhere probably move in the same sweep, and the import has to change here. A test should pin down three things: saving an existing key updates its time without adding a row, saving a new key inserts one, and loading returns at most 20 rows newest first.